The grid factories, and many sibling provider classes, are typed against an interface called de.a_2. Its name is unclear and tells a reader nothing. They should be typed against the standard dagger.internal.Factory contract instead, so the DI wiring reads plainly and matches what the rest of the graph expects.

GridRepositoryFactory implements de.a_2<GridPageApi>. It holds its GridService dependency as de.a_2<GridService> in the field, the constructor and the static create method. The javadoc says it supplies a GridPageApi from ServiceModule.createGridRepository and caches nothing. None of that behaviour needs to change. Only the type the class is written against is wrong: a_2 is an opaque name, while these classes are Dagger-style factories. I retype the implements clause and every provider parameter to dagger.internal.Factory. That keeps the generic argument and the component field as they are.

This can't be done for this file alone. GridServiceFactory, which feeds the gridServiceProvider, and many sibling factories are moving to dagger.internal.Factory as well, and the types only line up if they all move together. I use the fully qualified name because the sibling grid and tax factories do, and it avoids an import clash.

Still to check: get() probably still calls gridServiceProvider.get(), so Factory must expose the same get method de.a_2 did. I also need to confirm that no callers still pass a de.a_2. A compile of the DI graph, plus a check that GridRepositoryFactory.create wires a GridPageApi end to end, pins this down.